Several presenters hand `mContext` to the `RequestTransformers` lifecycle helpers by casting it to a type from `com.trello.rxlifecycle.components.support` that is just called `a`. The short-video presenter is one of them. Nobody reading these presenters can tell what `mContext` must really be. Its own comment only says "the activity type the transformers bind to". Please make every such call site, in this presenter and its siblings, refer to that support-package activity type by its readable name, `RxAppCompatActivity`. The requirement on the host activity should be obvious from the code, and code outside the presenters should not depend on an unclear name.

In `loadVideoSet` and the other loaders of this presenter, `mContext` is cast to `a` before it goes to `bindActivityLifecycle`, `bindActivityWithLoadingShow` or `bindActivityWithLoading`. The import pulls `a` from the rxlifecycle support package. The comment above the first cast warns that other contexts throw here, but the name `a` says nothing about what "here" expects. It is unclear why the code uses that name. The readable type in the same package, `RxAppCompatActivity`, is the activity class these transformers presumably bind to.

The fix is a straight retarget: replace the import, and change each `(a) mContext` cast to `(RxAppCompatActivity) mContext`. This covers the silent and non-silent branches in `loadVideoSet` and the three later `.compose(...)` calls. I could instead change the transformer signatures, or keep the old name through a type-only alias, but both widen the change or keep the confusing name alive. The presenters already assume this exact activity type, so naming it directly matches what they do. Whether `RequestTransformers` itself is declared against the readable type still needs a look. If it still takes `a`, these calls will not compile until it agrees.

Behaviour should not change. The casts are still unchecked, so a `mContext` that is not this activity type fails exactly as the existing comment describes. I am not adding an `instanceof` guard, because that would change what callers observe. The silent flag still chooses between the plain lifecycle binding and the loading-show binding, and the subscribers and their `_onNext` handlers stay as they are. I have to get every cast, though. A single leftover `(a)` would bring the old name back.

The same pattern runs through sibling presenters. `LiveShowTaskDetailPresenter` and `TalkingPresenter` cast through the fully qualified name. `StoreSharePresenter` imports `a` like this file does, and its class comment mentions the cast to `a`, so the comment needs rewording too. I will search the whole project for the old import and qualified name, so that no presenter is left on it. For tests, I want one that builds the presenter with a real `RxAppCompatActivity`-based host and checks that `loadVideoSet(true)` and `loadVideoSet(false)` both subscribe and are tied to the activity lifecycle. A compile-level check should also confirm that nothing still refers to the old type name.